The featured tournament card misbehaves when the list recycles its views. A free tournament's price area can still open the previous tournament's price popup. The schedules, classifications and photos buttons can stay greyed out after a card that had them disabled is reused. A registered user whose inscription is in state "6" sees an enabled "sign me up" button that does nothing when tapped. A tournament whose status is missing crashes the bind. Every card should reflect only its own tournament, and the app should not crash on a missing status.

This holder is rebound for different tournaments as the list scrolls, so any state one bind sets and the next bind does not reset carries over. Several branches set things in only one direction. For a paid event the price container gets a click listener. For a free event the code only sets the "free" label and leaves whatever listener was already there. The schedules, classifications and gallery buttons get a listener when enabled. When a previous bind disabled them, nothing brings their look back to enabled.

The inscription countdown block also reads `tournament.getTournamentStatus()` unguarded. In the opening-date branch it is compared with `<=` against `TOURNAMENT_STATUS_CERRADO`. That unboxes the value, so a null status throws. In the closing-date branch `.equals` is called on it, which also throws on null. The existing comment even says the null throws there. I'll add a null check as the last guard before each comparison, so a missing status just skips that countdown branch. Then the `else if` chain falls through as if the dates didn't apply. I'll update the comment to say a null status skips the branch.

For the price container, I'll clear its listener in the free branch with `setOnClickListener(null)`. For the three secondary buttons, I'll call `disableButton(button, false)` at the start of each enabled branch, before attaching the listener. That resets whatever a previous bind left.

The main button is trickier. In the inscriptions-open branch the listener is attached first, and `disableButton` runs afterwards. The current comment says a disable there removes the listener for the rest of the bind. The registered path with state "6" calls `disableButton(vgMainButton, false)` after the listener is set. It relabels the button to "inscribirme", but per that comment the button may be left without a listener. That explains a button that looks enabled and does nothing. I still need to confirm that `disableButton` really drops the listener when the flag is false.

One fix would be to move all the `disableButton` calls ahead of `setOnClickListener`. But the label and enable logic is nested across several registered and pending-payment cases, and reordering it risks changing what each case shows. Instead I'll hoist the anonymous listener into a local `mainButtonListener`. I'll attach it as now, and re-attach it right after the re-enable in the state "6" case. That keeps every other path exactly as it is. Paths that deliberately disable the button still end up without a listener. I'll update the comment to say the "6" or "7" state sets the listener again, and check that the "7" case goes through the same re-attachment. The listener body itself doesn't change. Because it is now a named local, it can be reused within the same bind.

Tests should bind a paid tournament and then a free one into the same holder, and assert that tapping the price area does nothing. They should bind a tournament with the buttons disabled and then one with them enabled, and assert the buttons are enabled and clickable. A tournament with a null status, future open or close dates and non-empty date strings should bind without throwing and show no countdown text from those branches. A registered tournament with open inscriptions in state "6" should fire `onProcessTournamentInscriptionAction` on tap. Cases that are meant to stay disabled should still not respond.